In the OSPF window's Dijkstra run, the log lists each final distance as a bare number, with no router name. The labels also run straight into the router names. Readers can't tell which distance belongs to which router. Each distance line should name its router, and every entry should be separated from its label.

Right now, when a vertex v is settled, the step writes message "2000" followed only by ""+finaldist[v]. The log gets a list of numbers with nothing linking each one to a router. The tree-link line "2001" and the unreachable-router line "2002" do carry names from intToString(...).toUpperCase(), but nothing separates them from the localized label. So the text probably reads as the label glued to "A - B". My fix is to write the distance line as the router's uppercase name, a colon, a space and the distance, for example "A: 0". I'll also put a single leading space in front of all three payloads so the label and the value never merge. The distance is the value we already store in finaldist[v], so nothing in the algorithm changes.

A test should load the ospf01.raed example and step once. After that step it should find texto("2000")+" A: 0" and no B entry. A full run should then list every router's distance and every tree link as "X - Y", and print no "2002" line when all routers are reachable.